The editor's document handler misbehaves in several edge cases. After a drag that ends without a drop, the next ordinary delete is still reported as a move. A drag with nothing selected can fail. Writing text to a statement ID that no longer exists throws and leaves editor events switched off for good. Shift+Return in text outside the model's statements crashes. Reading or setting text properties with a selection that isn't a list of ranges fails. Underline state is never picked up. Front line-break trimming removes too much. Each of these should fail cleanly, or simply not happen.

The drag bookkeeping is the worst of these. `isDND` is set when one statement is partly selected at drag start. The delete event that follows a drop reads it to report a move to `targetID`. Nothing clears it, though. If the user drags, cancels, clicks elsewhere and presses Delete, that delete is reported as a move. So I reset `isDND` at the top of the drag-start handler, which means any drag that doesn't qualify leaves it false. I also reset it on every key press: pressing a key means no drag is in progress, and a flag left over from a cancelled drag must not survive into the keyboard delete. The same handler tests `selectedStatements.length > 1` and otherwise reads element zero. With no statement selected that is an out-of-bounds access. Changing the test to `!= 1` makes the no-statement case disable the drag, as the comment above the handler already promises.

In `setStatementPlainText` and `setStatementRichText`, `enableRMTEditorEvent(false)` runs before `getXTextRangeByName`. When the ID is unknown, the lookup or the first use of the range throws, and events are never turned back on. After that the editor silently stops reporting edits. I could wrap the body in try/finally. The simpler fix is to do the lookup first, so it throws while events are still on. That is the only failure I'm targeting, and moving the line is enough. The parallel handler with its own `setStatementPlainText` and rich-text setter needs the same reordering.

`firePostShiftKeyChange` calls `getStatement(...).isReused()` directly. A Shift+Return inside text the model doesn't know, such as the temporary statement, throws a null pointer exception. If the statement lookup returns null, I return early and report nothing.

`getSelectedTextRange` can return null when the selection is not a list of ranges. In that case `getXPropertySet` loops over it, `getSelectedText` reads `.length`, and the property getter and setter dereference the result. I guard each one. The loop condition checks for null, so the property set stays null. `getSelectedText` returns null, which it already does for zero ranges. `getTextProperties` and `setTextProperties` skip the call when there is no property set. The styleProvider stored underline state under "CharUnderLine". The UNO property is "CharUnderline", and the style lookup uses that spelling, so the stored state was never found. I correct the key here, in both `RMTConstants` copies, in the other handler's lookup and in the doc comment.

For the line-break trimmer, the front case ran `replaceAll("<BR>","")` on the whole prefix. That deleted every break earlier in the text, not just the one before the tag. Probably `result1` is everything before the break run, so any break between paragraphs was lost too. Cutting the last four characters removes only the first break of the run. This branch is guarded by `!first`, so a break is known to sit there. I'll reword the doc comment to say one break is dropped, not all but the last.

Tests should pin down several things. Writing plain and rich text to a removed statement throws, and typing afterwards still produces a modify event. Shift+Return in the temporary statement emits no content event. A drag that is cancelled and followed by Delete reports a plain delete with the `uid` of the clicked statement. Setting underline through the constant round-trips, and `getStyleState("CharUnderline")` returns true.